Comparing two XDoc properties parm handlers with equals fails with a NullPointerException when any of the four sub-parm objects (input buffer, result buffer, spill threshold, compress threshold) is null on the receiving object. Null is a legal value for each of them, and every other method already copes with it. equals should treat two nulls as equal and a null against a non-null as unequal, and it should never throw.

Right now equals calls m_inputBuffer.equals(obj.m_inputBuffer), and does the same for m_resultBuffer, m_spillThreshold and m_compressThreshold, without checking whether the receiver's field is null. The class comment says any sub object can be null and admits equals is the one method that doesn't allow for it. So a handler with, say, no spill threshold throws once the comparison reaches that field. When only the other object's field is null, the call just passes null into the sub object's equals. That probably returns false, but I'd want to confirm it in the sub-parm classes.

I'll write a null-aware test inline for each field. If this side is null, the result is unequal unless the other side is also null. Otherwise I delegate to the field's equals as today. I'm not sure java.util.Objects.equals is available at this project's language level, so I'd rather spell the check out than depend on it. The four checks keep their order, and the final super.equals call stays as it is. I'll also reword the class comment so it no longer says equals is the exception. A test should cover three cases: both fields null compare equal, null against non-null is unequal in both directions, and two non-null equal fields still compare equal.